When a paused countdown in the P10 screen is resumed, the timer from the earlier run can still be alive while a new one starts. Two timers may then tick at once and race on the display and progress bar. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today P10 starts an anonymous CountDownTimer for the full duration, and on resume it builds another anonymous one from timeRemaining. Nothing holds either instance. Pause and cancel are only the isPaused and isCanceled flags, which a timer checks on its next tick. A quick pause and resume can therefore clear the flags before the old timer ever sees them, and both timers keep ticking and updating timeRemaining and the progress. I could try to close that window with more flag logic, but holding the instance is simpler and works the same everywhere. So I keep the timer in a countDownTimer field and cancel any existing one before creating its replacement. The same pattern goes into the other activities that restart a timer from timeRemaining.

Edge cases: on the first run the field is null, so the check has to tolerate that. Cancelling a timer that has already finished does no harm. I also keep the progress calculation dividing by the full duration, so the bar resumes at the level where it was paused. Probably onDestroy should cancel the field too, but that still needs a look. A test should pause and resume quickly and assert that only one timer drives the updates and that the countdown continues from where it stopped.